The book dialog lays itself out against the whole screen rather than its own area. It also reads a few account and server values that no longer match what the rest of the app uses. When the dialog's frame is not the full screen, these parts land in the wrong place: the lesson list box, the help panel, the buy bar and its three buttons, and the resume-last-page button. The "ma" book links and the activity-manual link build their query page address from the wrong server address. The "must log in" prompt before balance purchase checks a different account field from the one the other dialogs treat as the logged-in identity.

Right now the book dialog takes its vertical sizes from ScreenInfo.getHeight() and its horizontal anchor from the global Origin.x. The Chinese lesson list is sized to the screen height minus 360, and the inner list to the height minus 400. The help view and the buy bar sit 200 and 50 above the screen's bottom edge. The resume button is placed at ScreenInfo.getWidth() minus 40. All of this assumes the dialog fills the screen. The neighbouring dialogs are moving to their own bounds and a per-dialog center. ScanPayDialog sizes itself from bounds.height and bounds.width and centres its labels on center.x, and TestDialog does the same. So this dialog should follow that convention, or it will drift out of line with them whenever its frame differs from the screen.

I'll switch those reads to bounds.getHeight(), bounds.getWidth() and center.x. I'll also update the comment that describes the three buy buttons centred on the anchor with 210 between them. Another option is to keep ScreenInfo and subtract the frame's offset by hand, but that repeats what bounds already gives me. It would also leave this dialog as the one outlier. The arithmetic stays the same: the list still subtracts 360 and 400, the buttons are still 200 wide at center.x minus 210, plus zero and plus 210, and the help view is still 300 by 200. Only the reference frame changes. I should keep in mind that on a short dialog bounds.getHeight() minus 400 could get small or negative. That risk was already there with the screen height and is not new here, but it is worth a glance on small layouts.

The two queryappclient.php links, one for the "ma" books and one for the activity manual, are formatted with syncClient.baseUrl. That query page is a web page handed to msgDownloadDone as a URL to open, so it should be built from syncClient.webUrl. I'll change both format calls and leave the query keys as they are. The "ma" branch still relies on substring(0,2) and the surrounding catch for ids shorter than two characters. I am not touching that.

The balance-purchase handler decides whether to show the login alert by testing localDatabase.account.accountName for emptiness. The other dialogs identify the signed-in account by account.phone; AboutDialog now passes phone where it used to pass accountId. The check here should look at the same field. Otherwise a user could be treated as logged out, or logged in, inconsistently with the rest of the app. The alert text and its loginClickListener stay the same.

Beyond this file, the same move to bounds and center and the same field renames are happening in the sibling dialogs. I should check that BaseDialog exposes bounds with getWidth and getHeight and a center point for every dialog. It also needs a quick search for any remaining ScreenInfo or Origin use in this dialog's other methods, and for other readers of accountName or baseUrl that mean the same things.

A test should build the dialog with a frame smaller than the screen. It should check that the buy bar's y is the dialog height minus 50 and that its buttons are at center.x minus 210, center.x and center.x plus 210. It should check that the resume button sits 40 in from the dialog's right edge. For the links, the posted URL should start with webUrl for both the "ma" branch and the activity manual. For login, an account with an empty phone should get the login alert even if other name fields are filled, and a non-empty phone should go straight to the wait state.